Several files import Kotlin standard-library types such as Function3, Intrinsics and Unit through short, non-standard package paths like functions, checks and base. These do not match the real kotlin and kotlin.jvm packages, so the code depends on mismatched aliases. References should resolve to the actual library types so that the module compiles and links against the standard library.

Right now ButtonContent implements Function3 and calls Intrinsics and Unit.INSTANCE, but all three come from packages named functions, checks and base. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I am pointing the imports there. Sibling files are being moved the same way, for example app.auth's ActionButtonLambda, which now takes kotlin.Unit and kotlin.jvm.functions.Function3. The class body does not need to change, because the simple names stay the same. The padding helper is a different case. PaddingKt under androidx.compose.foundation.layout does not appear to be where the l(...) helper actually lives here. The call site therefore switches to a_2.l with the same arguments (FillModifier.Companion, 0.0f, 7, 0.0f, 0.0f, 13). I would rather not guess at a nicer name for a_2. The name is unclear, but it matches the androidx.compose.foundation.layout.c_2 import that is already in place.

Other files still need a look for leftover imports of the old aliases. Partial moves would leave two distinct Function3 or Unit types, and interface checks would then fail. A compile of the whole module is the real test. At runtime, the lambda's branch should still return Unit.INSTANCE, and the text padding should render unchanged.